AttendeesPresenter checks for an empty tab with a StringUtils helper from app.strings. Across the app, the empty-string check should be the standard Android one, so the code stops relying on an odd in-house utility. The tab behaviour must stay the same: only the attendees page opens attendees, and everything else falls back to vendors.

Right now AttendeesPresenter reads this.tab and calls showTab with AttendeesFragment.attendeesPage only when StringUtils.isEmpty(str) is false and attendeesPage.equals(str) holds. Any other value, including null or empty, goes to vendorsPage. The only dependency I'm swapping is StringUtils from app.strings. android.text.TextUtils.isEmpty treats null and zero-length strings as empty, which matches the contract the comment relies on. I'm replacing the import rather than writing a local null check, so this file follows the same pattern as UserNames, NewsFeedItem, FcmMessageParser and VendorDetailsActivity, which move to TextUtils as well.

The condition is effectively redundant, since equals on a non-empty constant already rejects null and "". I'm still keeping the structure as it is and not simplifying it here. A test should pin down four cases: tab "attendees page" shows attendees, while null, "" and an unrelated string each show vendors. TextUtils is an Android framework class, so a plain JVM unit test probably needs Robolectric or the default-values stub setting.